The search results screen and the other list screens drive the network/data status view through a mix of differently named calls for the same states. They should all use one consistent pair of states, content or error, so that empty and failed loads look and behave the same everywhere.

In ConnectSearchActivity the status view is driven in two places. When a request fails and searchResults is null or empty, it calls showNoData. When a result arrives, it calls showSearchResult, then calls hideStatus if searchResults has entries and showNoData otherwise. Other list screens use hide, hideStatusView or showEmpty for the same ideas. That spread of names is the problem. I'm settling every screen on showContent and showError rather than keeping a separate no-data state, since some screens, such as AttentionMoreActivity, already use showContent.

Both checks look at the whole accumulated searchResults list, not just the page just received. So a failed load-more that still has earlier rows makes no status call and leaves those rows visible. The remaining screens need the same substitution, and any leftover callers of the old names probably still need a look. A test should check three cases: an empty result shows the error view, a non-empty result shows content, and a failure with prior results leaves the list as it is.